Validation breaks on two kinds of document. A root that already declares xmlns:xsi and its own xsi:noNamespaceSchemaLocation should still have entities such as &copy; replaced and be reported as "Document is valid". A schema whose target namespace is declared with a prefix (p) should accept a document written with that prefix, like p:lib and p:entry, when run with -rd.

The existing test shows how the validator prepares a document. It writes a temporary copy, _tmp_doc.xml, where entities are replaced (the title becomes "(c) 1 &lt; 2 &#169;") and xsi:noNamespaceSchemaLocation="__temp__.xsd" is set on the root. What probably goes wrong is a root that already carries xmlns:xsi and that attribute. Either the tool adds a second copy of the attribute, which makes the temporary file malformed, or it takes a different path that skips entity replacement, so &copy; stays undefined. The fix should find and reuse the existing xsi declaration, point it at __temp__.xsd, and leave the rest of the preparation, entity replacement included, unchanged. This is better than simply skipping the root rewrite when xsi is present.

For namespaces, a TARGETNS declaration such as `p "http://example.org/p" ROOT` binds the target namespace to the prefix p. The generated schema, or the namespace matching done for -rd, probably only handles an unprefixed default namespace, so p:lib is rejected. I need to work out where the prefix is recorded and make it map to the target namespace. Tests should cover the xsi-declaring root with &copy; reaching "Document is valid", and the prefixed document passing with -rd. The existing checks for ns.dpp, bad.xml and &unknown; must keep their current results.